FailureTracker no longer matches the APIs it depends on. The managers object now exposes the current time through its time manager, and the policy getter for the communication-failure limit has a new name. As a result, the class fails to build alongside the rest of the code. It should use the current names, and its behaviour should stay exactly as it is.

FailureTracker reads the time through getManagers().getClock().now() in two places. In recordFailure it stamps comm.firstFailure, and in checkPolicy it computes now. checkPolicy also reads the failure limit through getPolicy().getMaxCommFailures(). The neighbouring classes are being moved to the same shape. MetricsStore now takes time from getTimeManager().getCurrentTime() and files from getFileManager(), and MetricsStore and ServerClock use renamed policy getters such as getMetricsInterval and getServerTimeDownloadProbability. The old accessors here probably no longer resolve. I am doing a straight rename. I am not adding an adapter or keeping the old names as aliases, because the other classes already call the new names directly and a second path would only blur things.

Nothing in the logic moves. The storage keys, the Long.toString encoding, the null checks on maxOffline and maxFailures, and the exception message all stay as they are. One point is worth a look: getCurrentTime may return a server-corrected time, not the plain clock value. I should probably confirm that the stored firstFailure and the later now still come from the same source, so the elapsed-time subtraction stays consistent. Other callers of getClock or getMaxCommFailures elsewhere in the project still need a sweep. A test should check that recordFailure stores the time manager's value only on the first failure and increments the counter each time. It should also check that checkPolicy reads the limit through getMaxCommunicationsFailure.